A shop's goods list lays items out two per row. When a shop has an odd number of goods, the last row has only one item, and that row does not display correctly. Separately, goods from JD, PDD or VIP that are tapped in the home feed always open the Taobao-style item detail screen instead of their own mall's detail screen. Both should behave correctly, and tests should cover them.

The goods-row binder in HomeNewAdapter sets up the left cell and then the right cell from item.leanObjectSecond without checking it. A shop with an odd number of goods probably builds a final row whose second object is null, so binding the right cell fails. I want the right cell set INVISIBLE rather than GONE so the left cell keeps its half width, and I want to return early. Because recycled holders may have hidden the cell before, the binder has to set VISIBLE again whenever a second item is present. Both click handlers also always start ItemDetailActivity with item_id. I'll replace them with one shared listener that picks JdItemDetailActivity, PDDItemDetailActivity or VipItemDetailActivity by the "mall" field and passes json_str as "data". Other malls keep using item_id.

For ItemDetailTest, I go from two same-shop goods to three, so the shop list shows three entries. I then scroll to position 2, idle the main looper so the holder gets bound, and check that the lone left cell shows "同店测试袜" while right_cell is INVISIBLE. That count of three probably depends on how the adapter counts rows, which I still need to confirm. HomeTabsTest should click a JD recommendation and check that JdItemDetailActivity starts with the expected item_id inside its data extra.